The activity feed test only checks that an officer's open (unresolved) loan tasks show up as cards and open their loans when tapped. It never covers what happens when the officer scrolls to the end of the list, where the resolved tasks should load and appear. So a regression in paging resolved tasks, or in opening one, would go unnoticed. The test should also prove that scrolling to the bottom brings in the resolved tasks, that the list settles with no row still showing a loading "…", and that tapping a resolved task opens its own loan.

Today the test serves a fake backend with two operations: the officer profile lookup and `ActivityFeedLoanTaskHomeScreen`, which returns two unresolved tasks, "Ann uploaded a W-2" and "Ben signed the disclosures". It opens `ActivityFeedActivity` with `fragmentNumber` 1 and waits for each title to appear. It then taps each title and checks that the started activity points at the matching loan guid. Nothing exercises the resolved half of the feed, which probably pages in through a separate query once the list reaches its end.

To cover that, the fake backend needs an answer for the resolved-tasks query. I'm keying it as `activityFeedPagedResolvedLoanTasks`, which is presumably the operation name the screen sends. That needs checking against the GraphQL document. Its payload gives `resolved_loan_tasks_count` 2 and a `resolved_loan_tasks` connection holding tasks 3 and 4. The `pageInfo` has `hasNextPage` false, startCursor "c3" and endCursor "c4", so the pager knows it has everything and stops asking. Paged connections usually expect a `cursor` on each edge, so the shared `task` builder gains a `"cursor": "c$n"` field. That also changes the unresolved edges. That is harmless if the parser ignores unknown fields, and it probably reads cursors anyway.

The hard part is triggering the load the way a user would. Calling `scrollToPosition` on the `RecyclerView` might skip the scroll listener or the paging boundary callback that actually requests the next page. So I'll write a small helper, `swipeUp`, that drives real touch input through the activity window. It reads the list's location in the window and builds a DOWN, seven MOVEs and an UP with `MotionEvent.obtain`, spaced 10 ms apart. The finger moves from 90% of the list's height upward in 10% steps, at the horizontal center. Each event gets `SOURCE_TOUCHSCREEN` so RecyclerView treats it as a finger, and each is recycled after dispatch. A quick swipe like this may fling, but I don't rely on that. The swipe is repeated inside `Phone.idleUntil`, so however many swipes it takes, the list keeps scrolling until the condition holds.

The wait conditions matter most. First I wait until "Ben signed the disclosures" is present and no text "…" remains. That means the initial page has settled, not merely that one card has rendered while a placeholder still shows. Then I swipe repeatedly until "Dee closed her loan" is visible and no "…" remains. I also require `!tasks.canScrollVertically(1)`, so the list has truly reached its end and is not waiting on another page. Checking the text alone could pass while a loading row still sits below.

The tap loop then covers "Dee closed her loan" to loan-4 first, while the list is scrolled to the bottom and Dee's row is on screen. Ann and Ben follow. Whether `Phone.tap` can reach Ann and Ben after the list has scrolled depends on how it finds views. If it searches the view tree by text, rows scrolled off screen and recycled may be gone. That needs a look, and if it fails I would scroll back up or tap only the visible rows.

The test should pin down these behaviours: the resolved page is requested when the user reaches the end, the list ends cleanly with no pending placeholder and no further scrolling, and a resolved task opens the loan it belongs to, the same as an open one. No production code changes for this. The finally block still shuts the backend down.